The start screen binding treats the whole StartViewModel as both the settings click listener and the dev-mode long-click listener. The view model should be able to supply dedicated listener objects for these two gestures. The binding should use them, so the model no longer has to implement the listener interfaces itself.

Today, when the start view model is dirty, the binding reads the track click listener through a factory method, `createTrackClickListener()`. For the other two listeners it does something different: it assigns `startViewModel` itself to both `startViewModelCreateLongClickListener` and `startViewModelCreateClickListener`. That ties the view model to implementing the click and long-click interfaces. It also means any change to how settings or dev-mode gestures are handled has to happen on the model class. I want the binding to ask the model for those listeners through getters, `getDevModeLongClickListener()` and `getSettingsClickListener()`, matching how the track listener is obtained.

The reused click and long-click handler instances keep working as before: they still just get `setValue(startViewModel)`. The sibling binding implementation needs the same two substitutions, and the view model needs the getters. A test should check that the long-click and settings-click on the bound views reach the model-provided listeners. It should also check that swapping the model rebinds them to the new model's listeners.